Several of our Robolectric test classes each carry their own copy of the same helpers. One signs in and keeps the main screen's activity controller so the device can be turned. The other counts how many listeners the app's event bus currently has. The copies have already started to drift: one reads the bus by a different reflection route, and another inlines the sign-in steps. All of these tests should share a single, common way to sign in with a turnable main screen and to count event-bus listeners. Then a change to sign-in or to the bus internals only has to be made once.

The shared test base already knows how to sign in. signIn logs in through openLogin, waits for NavigationActivity to start, and marks NEW_ONBOARDING_FLOW_FINISHED. It then builds the activity with Robolectric, calls setup, and returns the activity itself, so the controller is thrown away. AccountMenuTest and NegotiationTest each hold a private signInTurnable that repeats those steps and keeps the controller. LocationsTest inlines the same steps. The base's dropEventBusListeners reaches into RxBus's publisher and PublishSubject's subscribers by reflection to reset them to EMPTY. OffersTest and AppointmentsTest each count listeners with their own reflection over the same fields, and AppointmentsTest goes through a heldField helper.

I'll move signInTurnable into the base as a protected method. It returns the ActivityController and takes the same email and password defaults as signIn, and signIn becomes a thin call that takes .get() on it. That way there is one sign-in path rather than two that could drift, and signIn's behaviour for existing callers doesn't change. I considered having the turnable version wrap signIn, but signIn discards the controller, so the dependency has to run the other way. For the bus, I'll pull the reflection that finds the subscribers' AtomicReference into a private helper. dropEventBusListeners sets that reference to EMPTY, and a protected eventBusListeners returns the length of the array it holds. The lookup of the publisher and subscribers fields then lives in one place.

The private copies then come out of AccountMenuTest, NegotiationTest, OffersTest and AppointmentsTest. Their call sites switch to the base methods, and LocationsTest's openLocationsTurnable calls signInTurnable. The imports those files used only for the old copies go too: GlobalConstants, Robolectric, ActivityController, SootheApplication where unused. The base gains the ActivityController import. No new test is needed. The existing refreshing-leaves-no-listeners tests and the rotation tests exercise both helpers and should behave exactly as before.